The next-level screen draws the wrong pictures. Stage pages 1 through 4 currently show whatever the shared asset holder calls logo, button, icon and menu, and the button that returns to the menu uses the asset called enemy. These names come from a generic placeholder set that does not match the game's real artwork. The screen should show the four tutorial pages, in order, centred on the screen, and its menu button should use the play-button artwork. Players then see real tutorial content instead of unrelated images.

Right now `drawStage` switches on the stage number. For 1 to 4 it centres one picture from `GameAssets`: `getLogo`, `getButton`, `getIcon`, `getMenu`. Any other value draws nothing. `loadMenuButton` sets `menuButton` from `getEnemy`. The asset holder is being reorganised around what the pictures actually are: game logo, author, play/retry/tutorial/back buttons, music and sound toggles, four tutorial pages, sun frames, and so on. The old placeholder accessors are going away, so this screen has to move to the new names or it stops compiling. It also has to point at the right art.

The change is a rename at each call site. Case 1 through 4 map to `getTutorialPage1` through `getTutorialPage4`, and the menu button maps to `getPlayButton`. That matches what `GameScreen` and the gameplay test now use for the same play control. I keep the centring arithmetic (half screen width minus half picture width, and the same for height) exactly as it is. I also keep the default branch that draws nothing. I considered replacing the switch with an array indexed by stage. That would be tidier, but it would change how an out-of-range stage behaves and widen the edit, so I leave the structure alone.

Other places still need a look. The loader in `MenuScreen` that fills `GameAssets` must actually set the tutorial pages and the play button for every height band. Otherwise these getters return null and drawing fails. Any other screen still calling the removed accessors must move too. A test should open this screen, step through stages 1 to 4, and check that each one draws the matching tutorial page centred. It should also tap the menu button at the position computed from `getPlayButton`'s size and check that it leads back to the menu.